When the user taps update in the download dialog, the permission request is made with a local request code, REQUEST_CHECK_INSTALL_PERMISSION, rather than with one of the shared permission identifiers. Storage access should be requested there instead, so that the update can download.

In DownloadDialogActivity, the onUpdate callback of mUpdateDialog calls permissionRequest with the activity as context and as OnPermissionCheckListener. The second argument is REQUEST_CHECK_INSTALL_PERMISSION, a constant that belongs to this class. The helper probably maps its second argument to a set of runtime permissions through the shared permission component. If so, a local request code is the wrong kind of value, and storage may never actually be requested before downloading. The permission component exposes PermissionSparseArray with a STORAGE entry, which expresses the intent directly. Adding another local constant would leave the same mismatch in place, so I'll pass PermissionSparseArray.STORAGE and add its import.

I still need to check two things. First, whether REQUEST_CHECK_INSTALL_PERMISSION is used elsewhere in the class, for example in onActivityResult for the install-unknown-sources flow. If it is, it must stay. Second, whether the listener callbacks compare the returned code against that constant and would need to switch to STORAGE. A test should pin down that tapping update triggers a storage permission request, and that granting it proceeds to the download.